TimeListFragment, like several list screens in the app, wires up SmartRefreshLayout through single-letter, unclear names such as h, a, e_2 and j_2. That makes it hard to tell which callback is refresh and which is load-more, and hard to check the wiring. The refresh setup should use the library's readable, descriptive API, and behaviour should stay the same.

Right now the fragment imports j_2 and e_2 from the library's e and g packages. It calls mRefreshLayout.h(false), which the existing comment says turns off load-more. It then passes an anonymous e_2 to mRefreshLayout.a. Both of that listener's methods, a and b, call loadData(), so refresh and load-more both reload everything. Nothing in this fragment needs to change except the names. I switch to setEnableLoadMore(false) and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The parameter becomes RefreshLayout, and the two methods become onLoadMore and onRefresh, with the same bodies.

In the other list screens, b clears back to page 1 and a moves to the next page. From that I map a to onLoadMore and b to onRefresh. Here both bodies are identical, so a wrong mapping would not change behaviour in this fragment, but I keep the mapping consistent anyway. The same rename has to go into the other screens that use this listener, including NewWorksFragment's b() call, which becomes autoRefresh(). A check should confirm that pull-to-refresh still calls loadData and that load-more stays off.